The share menu in the grocery list screen passes bare 0 and 1 into each list fragment's shareWx call, meaning WeChat chat versus WeChat Moments. A reader has to look inside the share code to learn which number is which, and a swap would go unnoticed. The share menu should name the share target with the values the WeChat sharing code already defines for it. Behaviour should stay exactly the same.

In the share popup handler, rootPosition 2 calls shareWx(0) and rootPosition 3 calls shareWx(1). Each branch picks onlyFragment, weeklyFragment or allFragment from currentItem. That makes six places with an unexplained integer. WechatShareManager has named constants for the share targets, WECHAT_SHARE_TYPE_TALK and WECHAT_SHARE_TYPE_FRENDS. I'm replacing the literals with those constants so the menu reads as "share to chat" versus "share to Moments". The same literal-to-constant cleanup is happening elsewhere: the thumbnail size in WechatShareManager, the tab types in GroceryItemFragment, the request code in MineFragment. Defining local constants in this fragment would duplicate the ones that belong to the share manager, so I'm importing WechatShareManager and using its constants directly. I'm keeping the FRENDS spelling because that is how the constant is declared.

The one risk is a mismatch. I still need to check that WECHAT_SHARE_TYPE_TALK is 0 and WECHAT_SHARE_TYPE_FRENDS is 1. Otherwise chat and Moments would swap without any compile error. I also need to check that shareWx takes an int that these constants fit. The email, copy-link and other rootPosition branches are untouched. A test or manual check should confirm that menu position 2 still opens a WeChat chat share and position 3 still opens a Moments share, for each of the three tabs.